Range questions set up the number picker's lower and upper bounds from the wrong fields of the question's extra string. The picker therefore offers the wrong span of values. Respondents should be able to pick only values inside the range the question defines, so recorded answers stay valid.

In the Range case, AnswerActivity splits the question's extra on "--" and passes arr[0] and arr[1] to setMinValue and setMaxValue. The step, however, is already read from arr[6]. The nearby comment claims the step is in arr[2] and the unit in arr[3], which does not match that read. The extra string evidently carries four leading fields, followed by min, max and step in arr[4], arr[5] and arr[6]. So the picker's bounds are taken from the wrong positions, or from something that may not even parse as an integer. I'll read the bounds from arr[4] and arr[5] and rewrite the comment so it matches. That keeps the indexing consistent with the existing step read, rather than moving the step to fit the old bounds. What the leading four fields hold, including where the unit label really sits, probably still needs a look against the extra format.

A test should walk a Conditional into its Range child and assert the picker's min and max match the question's range, for example 2 and 40. It should also check that the chosen value is what gets stored as the answer.